The balance reverse screen's code is hard to follow because its view binding type and fields have one-letter names: `ba`, with fields `A`, `B`, `y` and `z`. Nothing tells a reader which field is the member box, the type spinner, the amount field or the transfer button. The wallet-to-wallet transfer screen has the same problem. The binding types should be named after their layouts, and each field should be named after the view id it holds. That makes the activities readable and safe to change. Screen behaviour must stay exactly the same.

Right now `BalanceReverseActivity` holds its binding as a `ba`. It casts the result of `DataBindingUtil.setContentView` for `R.layout.activity_reverse` to that type. Every view access through the binding then goes through a single letter. From the calls I can work out what each one is. `A` receives `setOnItemClickListener`, `setAdapter`, `setThreshold` and `setError`, so it is the member autocomplete. `B` gets the spinner adapter and `getSelectedItemPosition`, so it is the transfer type spinner. `y` gets the transfer click listener. `z` is read for the amount text. The code works, but a reader has to reconstruct this mapping every time.

The cause lies in the binding base class, not the activity. The concrete `ReverseBinding` already registers descriptive ids such as `R.id.spType`, `R.id.editMemberId` and `R.id.editAmount` in `sViewsWithIds`. It then hands the views to the one-letter fields of `ba`, and a comment there even points out that mismatch. So the good names already exist in the layout. Only the abstract type with its public fields hides them.

I will introduce an abstract binding class named after the layout. It will extend `ViewDataBinding` and expose `editMemberId`, `spType`, `btnTransfer` and `editAmount` as public final fields, each set once in the constructor. `ReverseBinding` switches its superclass to it and keeps its constructor unchanged. I considered leaving `ba` in place and adding named getters, or wrapping the fields in local aliases in the activity. Either way the confusing type stays in the codebase and gives two ways to reach each view. Going back to `findViewById` would throw away the binding altogether. Renaming at the type level fixes every caller at once. Because `setContentView` is generic and infers the assigned type, the explicit cast can go as well.

The subtle part is argument order. `ReverseBinding` passes its views in the base constructor's parameter order, not slot order. The `AutoCompleteTextView` comes from `bindings[2]` and the `Spinner` from `bindings[1]`. The new constructor has to keep that parameter order so each view still lands in the matching field. Distinct view types give some compile-time protection, but the remaining arguments need a check against their slots. The stale comment about one-letter fields goes away, and the one about parameter order should name the new class.

The wallet-to-wallet screen gets the same treatment. Its `za` fields map as follows:
- `C` and `D`, the hidden containers, become `layoutReceiver` and `layoutAmount`.
- `z` and `y`, the search and send buttons, become `btnSearch` and `btnSend`.
- `A` becomes `editAmount`.
- `B` becomes `editMobileNumber`.

Its base class also lists `layoutSearch`, `txtBalance` and `txtReceiverName`. Its concrete binding subclass probably needs the same superclass and comment update, and I still need to look at it. Behaviour must not drift during the rename. The reverse screen trims the amount and the wallet screen does not, and both stay that way.

For tests, I want the reverse screen pinned down on several points. `onCreate` should attach the item-click listener to the member field and the click listener to the transfer button. `getSelectedType` and `getTypeIndex` should follow the spinner position. `showMemberError` and `showAmountError` should set errors on the correct views. The reset at the end should clear member and amount text and put the spinner back at position 0. A binding-level check that each field holds the view with its matching id would catch any swapped constructor arguments.